In Live TV, the pinned "02" and "03" tabs do not show the channels they are meant to. Choosing them pages the channel database by a category of that id, so they come up empty or wrong, when "03" should list the first 50 live channels by name. These tabs should show the channels that are loaded for them and keep loading more while the user scrolls, just as a playlist group already does.

Today the composable builds `pagingData` in one of three ways. Playlist mode wraps the already-loaded `channels` list in `PagingData.from`, keyed by index. Category "01" pages favorites. Every other id goes to the Room category pager. That last case catches the pinned "02" and "03" too, so they page Room for a category literally named "02" or "03", which is probably not a real category. Meanwhile `loadData` fills `channels` for these tabs through its own read. The remembered flow is also keyed on `channels.size` only in playlist mode, so even a list-backed flow would not refresh as pages arrive.

I can reuse the playlist approach. I'll add a `loadedList` flag that is true in playlist mode or when `categoryType > 1`, which I take to mean the pinned tabs. That flag both keys the `remember` on `channels.size` and turns on the near-the-end `LaunchedEffect`, so the next page loads when the index reaches `channels.size - 4`, unless the end is reached or a load is running. Pinned tabs build entities from `streamID.toInt()` rather than the index. This assumes stream ids parse as ints, which is worth a check. Playlist stays ahead in the branch order, so it keeps its index keys.

The test should open Live TV after a sync, select "03", and scroll to the end. It should assert that exactly the first 50 live channel names, sorted, appear. The existing category-tab test keeps checking that Room paging still works, and the two tests can share the sign-in and sync setup.